The reader fragment's method for attaching its hosting activity is named `setHost`, which is easily confused with the framework Fragment's own notion of a host. It needs a clearer, reader-specific name so callers can't mix the two up.

Right now `ReaderActivity` hands itself to the fragment through `readerFragment.setHost(this)`. It does this in two places. One is the restore path, where the fragment is looked up with `findFragmentById(R.id.reader)` after a configuration change. The other is the fresh path, where `ReaderFragment.newInstance(workId, pageId, isManga)` builds it before the replace transaction. The base Fragment class probably has its own `getHost` concept, so a `setHost` on our subclass reads as if it pairs with that. That is misleading at best, and it could collide if the framework ever adds a matching setter.

I'm renaming it to `setReaderHost`, which ties it to the `ReaderFragment.ReaderHost`-style callback interface the activity implements. I prefer this over overriding or reusing anything framework-named. The declaration in `ReaderFragment` and any other callers elsewhere need the same rename. Behaviour is unchanged. A test should confirm that after recreation the restored fragment still calls back into the new activity instance.